The coroutine builder entry points in class i_2 (the async, launch, runBlocking and withContext style builders) take and return types with unclear names. They also hand everything to helper classes k and j, including the default-argument mask. Java callers cannot pass the standard kotlinx.coroutines types they already hold, such as CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation, Deferred and Job, and cannot tell from this class what the mask does. I want these entry points to accept and return the standard coroutine types, keep the current method shapes, and document the mask's meaning here, so the builders are usable and readable from Java.

Right now every method in i_2 is a pure pass-through. a through d go to k.a through k.d, e and f go to j.a and j.b, and g goes to k.e. All of them use types whose names tell a caller nothing: n0_2 for the receiver, k$h for the context, p0_2 for the start mode, ig.p_2 for the block, k$e for the continuation, and u0_2 or z1_2 for the result. The masked variants b, d and f pass the mask and trailing Object straight through, so this class defines no meaning for the mask. The job facade d2_2 is moving to CoroutineContext, Job, CompletableJob and JobKt at the same time, and i_2 should follow the same path so both facades line up.

I plan to call BuildersKt directly: async for a, launch for c, runBlocking for e, and withContext for g. The generic signatures carry over with standard types in place of the unclear ones. a returns Deferred<T>, c returns Job with a block over Continuation<? super Unit>, and g keeps the continuation parameter and its Object return type. The existing doc comment on g already warns that the result may not be the block's value, because withContext can return a suspension marker. e and f keep their throws InterruptedException clause, with the comment now saying runBlocking declares it.

The masked variants need more care. The code hints at one option: forward the mask to the library's own default-argument entry points, the way the old helpers took mask and Object. I'd rather not rely on those synthetic methods from Java source. Decoding the mask here is explicit and matches what d2_2 now does. Bit 1 means the context takes its default, so I pass EmptyCoroutineContext.INSTANCE. Bit 2 means the start takes its default, so I pass CoroutineStart.DEFAULT. The block has no default, so no bit applies to it. Higher bits are ignored, and the trailing Object is unused. f only has a context default, so it checks bit 1 alone.

For edge cases, a null ctx or startMode with the matching bit clear is passed through unchanged. Whatever BuildersKt does with it is the behaviour, and the class doc already says no checks are added here. The raw Function2 in b, d and f stays unchecked, just as the raw ig.p_2 was before. With a set bit, the caller's argument is ignored even if it isn't null, which is the Kotlin convention for defaults.

Beyond this class, every caller of i_2 now has to pass the standard types instead of n0_2, k$h and the rest. Each call site needs a look to see whether it already holds those types or needs conversion. The k and j helpers may become unused after this, and possibly the old type aliases too, but I need to check for other users before touching them. The class comments should name BuildersKt and describe the mask, so readers don't have to look elsewhere.

Tests should pin down the mask handling. With mask 0, b and d must pass the given context and start unchanged. With bit 1 set they must use an empty context, with bit 2 set a default start, and with mask 3 both. A LAZY start with bit 2 set should still start eagerly. f should run in an empty context when bit 1 is set. For e, a test should check that runBlocking returns the block's value. For g, a test called from a suspending caller should check that it yields the block's result.